GetInfoTask needs updating because the utility helpers it calls are moving to new names. The network-type lookup for the "ac" field and the current-time lookup that feeds the HDR-Device-Time header and its signature need updating. The info payload and headers should stay the same.

In GetInfoTask.execute, the JSON info object fills its "ac" field from CompatibilityUtil.getAccessType(). The header block takes a device timestamp from DisplayUtil.getCurrentTime(), stringifies it, and uses it both as HDR-Device-Time and as the input to SignUtil.sign. Related call sites across the project are moving to clearer helper names, such as dp2px becoming dpToPx and getSaveDir becoming getPictureDir. Judging by that, the helpers this task calls have probably been renamed too, to getNetworkType and currentTimeMillis. I'd rather point callers at the new names than keep deprecated aliases around.

The key invariant is that the value written as HDR-Device-Time is the exact string passed to SignUtil.sign. Keeping the single deviceTime local preserves that. I should still check that currentTimeMillis returns the same unit and type as before, so server-side time checks don't break. A test should assert that the "ac" key is populated and that HDR-Sign is computed from the same deviceTime string.